The build-wide settings are incomplete. Code across the app needs fixed answers about how this standalone build behaves, and there is no single place to get them. The open questions are: whether marked songs are filtered from lists, which media info field is read first, whether library answers are cached, what CPU type to report, whether enhanced or extended device features are on, whether the native format library loads, which cloud sync and list API are used, whether sync flags are frozen, and whether the plug-in loader starts. These answers should sit with the other build settings and have sensible defaults, so every caller agrees.

AppInfo already answers build questions through static methods that return constants: isHttpsEnabled returns false, isXLogEnabled returns true, and there is isHiresEnabled. Other code is being written to ask more questions of this kind. DeviceUtil bases isNewCloudSync on AppInfo.isCloudV2Enabled, and isTimerSyncEnabled is its negation. TencentPlayer now asks DeviceCompat.getCpuType in place of AppInfo.getTypeCodeA. DeviceCompat, KpkUtil, CacheKeyUtils and CloudMgrV2Impl probably read the new answers too, though I still need to check each caller.

I'm keeping the existing pattern of static methods that return fixed values rather than adding runtime preferences. These are decisions for this build, not user choices, and a constant keeps every caller in agreement. useNewListApi returns isCloudV2Enabled() instead of its own literal, so the list API and the cloud sync can never disagree. That matters because the new list API needs no cache of deleted lists, and only cloud v2 can skip that cache. The CPU type uses -1 as a sentinel meaning "detect from the device's ABI". DeviceCompat has to treat -1 as "no override" and never report it as a real type. The test-environment library path in TencentPlayer only acts on 1 or 4, so detection has to produce one of those values, or the path stays empty. Defaults are true for filtering, the standalone flag, reading n_minfo first, caching, kwbase loading and cloud v2, and false for the enhanced-feature disable, extended features, restriction and the plug-in loader.

Tests should pin these defaults and check that useNewListApi follows isCloudV2Enabled. They should also check that exactly one of the new and timer syncs is active, and that an override of -1 leads DeviceCompat to detect the CPU type.